The app needs its function definitions and the lookup of function files set up once at startup, before any screen is opened. Today nothing sets them up. A new home screen opens functions by index, and it needs this data to be ready and in agreement with the app's resources.

Right now MainApplication.onCreate calls super.onCreate and stores the static instance2 handle, and it does nothing more. The new home screen resolves each grid item through function_array into a web class and a smart class. The screens it launches probably depend on the function registry and the file locator. If those are set up lazily, or by the first activity that needs them, they may be missing when the user reaches an activity in some other way. Examples are a process restart that returns the user to a deep screen, or the login screen opening a function after login.

So I am putting FunctionRegistry.loadFunctions(getAssets()) and FuncFileLocator.init(getResources()) in the Application's onCreate, after instance2 is assigned. That runs them once per process, before any activity. Both read only assets and resources, so a Context is all they need. Their internals and any thread-safety needs still have to be checked. A test should confirm that after the application is created, looking up each function listed in function_array succeeds.